The download list's row holder is hard to read and review. Its status checks compare against bare numbers (8, and 1, 2, 4), it looks up the download manager with a literal string, and it is cluttered with casts that add nothing. The comments repeat those numbers, so a reader has to remember what each one means. I want this code to name download states and the service by their framework names, and to drop the noise, while keeping every behaviour exactly the same: selection counts, selected byte totals, which dialog appears, and when the player opens.

The holder makes two decisions based on the download's status. In toggleSelection it reads the status of the item at getAdapterPosition() and flips its selected flag. It adjusts selectedCount either way. It adds or subtracts the file size from selectedBytes only when the status equals 8 and hasFileContent is true for the downloaded URI. The click handler returns with no feedback for statuses 1, 2 and 4. For any other status except 8 it shows the confirm dialog with app69. For status 8 with no readable content it shows app67, and only a successful download with content builds the PlayerActivity intent. All of this works. The problem is that a reader has to know DownloadManager's numbering to follow it, and the comments repeat the same numbers.

These values are DownloadManager.STATUS_PENDING (1), STATUS_RUNNING (2), STATUS_PAUSED (4) and STATUS_SUCCESSFUL (8). The literal "download" passed to getSystemService is Context.DOWNLOAD_SERVICE. Because the framework constants have exactly those values, swapping them in leaves every comparison the same. I also rewrite the comments above toggleSelection and the click branch so they describe states by name, not by number. I keep the app69 and app67 references, since those are the resource names the code uses.

The casts are the other source of noise. Every access in toggleSelection wraps downloadsAdapter.items.get(getAdapterPosition()) in a (DownloadItem) cast. That compiles without the cast only if the adapter's items field carries its element type. So I need to check how items is declared in the adapter, which is being renamed and cleaned up alongside this file, and give it a typed declaration if it lacks one. The click handler still copies items into a raw ArrayList local and casts on each get. I leave that as is for now rather than widen the scope. The (Class<?>) cast on PlayerActivity.class is redundant in any case, and I drop it.

I prefer the framework constants over defining local names for the statuses or keeping the numbers with better comments. The constants are already public, documented and stable. A private copy could drift, and comments alone would still leave bare numbers in the conditions. Context is already in use in this file through downloadsAdapter.context, and DownloadManager is already referenced in the casts, so the new references should need no new imports. That still needs a quick check once the edits are in.

The edge cases are about keeping behaviour identical. The add path and the subtract path in toggleSelection must keep using the same condition, STATUS_SUCCESSFUL plus non-empty content, so that selecting and then unselecting a row returns selectedBytes to where it started. lastSelectedPosition is still set only on the select path. In the click handler, the order of checks matters. The pending, running and paused early return has to come before the not-successful dialog, or in-progress downloads would start showing app69. Statuses outside those four, such as failed, must still reach the app69 dialog.

A test should fix these outcomes in place. Selecting a successful download with content raises selectedCount by one and selectedBytes by its size, and unselecting restores both. A successful download without content changes only the count. Clicking a pending, running or paused item shows nothing. A failed item shows the app69 message. A successful item without content shows app67. A successful item with content launches PlayerActivity with the "downloads" action.